The fast-scroll index bar draws an opaque box behind its letters and arrows where the background should show through. Also, after lifting a finger, touching the same letter again does not re-trigger a jump to that section. Both should behave correctly.

The bar's bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. Any part of the canvas that is meant to stay clear, including the extra dpToPx(12f) of height added below the letters, ends up as solid pixels instead of showing the list behind it. Switching the config to ARGB_8888 keeps the alpha channel and costs more memory per bitmap. The bitmap is only as wide as the up arrow and about as tall as the view, so that cost seems acceptable. I still need to check whether the canvas is cleared before the pressed and unpressed backgrounds are drawn.

On ACTION_UP the code resets pressed, invalidates and hides the overlay, but it leaves lastIndex as it was. lastIndex is probably compared against the touched letter to skip repeat scrolls. If so, a new touch on the letter last selected is treated as a repeat and nothing happens. Resetting it to -1 on release should clear this, since -1 matches no letter position. ACTION_CANCEL may need the same reset. A test should lift on a letter, touch that same letter again, and check that the list scrolls and the overlay appears.